When the viewer cannot connect to the appliance, or when the appliance login returns status 60 through 64, the connection routine keeps going as if nothing went wrong. It should stop and report failure, so that the caller can say no connection was made.

In the connect path of `Nec`, the branch that handles a failed connection closes `m_disAppliance`, `m_dosApplianceVideo` and `m_disApplianceVideo` and then falls out of the else block. Execution carries on into code that probably still expects those streams to be usable. Separately, in the `m_avspStatus.getLoginStatus()` switch, cases 60 to 64 just `break` under a comment saying there is nothing to report. The method then goes on as though login succeeded. In both situations the caller never learns that the attempt failed.

I'm returning `false` at both points. The method already appears to report success or failure as a boolean, so an early return fits better than setting a flag and checking it later. For 60 to 64 I'm still not logging or showing any message of their own, because the caller reports the missing connection. That needs checking: each call site has to act on `false`, and I'll rewrite the comment to say who reports it. A test should feed each status from 60 to 64, plus a failed connect, and confirm the method returns false and does not go on to use the closed streams.